The My Files test still expects the series-course title "2024 管理学与经济学系列课" after a handout download. The fixture data now describes a math series instead, "2024 考研数学系列课" with a lesson on 导数的应用（回放）. The assertion needs to match the new data so the test checks real behaviour again.

After a handout is downloaded, D4MyFilesTest opens MyFileActivity. It then waits until the rendered texts include a row made of the series title, "已下载1个文件", the subject "高等数学" and "共1个文件". The subject part already names 高等数学, but the series title is still the old management/economics one. The fixture content has probably moved to a 考研数学 series; the companion handout-download test now looks for the lesson "导数的应用（回放）". With the stale title the waitUntil never matches, and the test fails or times out.

I only change the expected series title to "2024 考研数学系列课" and keep the rest of the joined string. I'm not loosening the check to match the counts alone, because the test should still prove that the downloaded file is grouped under the right series and subject. The later assertions stay as they are: the hidden right view on commtitle and the rv_file_list subjects. I should still confirm that the mock data really uses this exact title, spaces included.